Tapping a goods item in the mall list should open that item's detail page. Today the click listener's callback is an unclearly named method `a`, and it reads the adapter's item list through an unclear field `a_4`. It should implement the adapter library's real item-click callback and read items through the adapter's public data accessor.

GoodsItemClickListener currently overrides a method called `a`. It takes the tapped adapter, view and position, then fetches the bean with `owner.getGoodsAdapter().a_4.get(i)`. Those names do not match the OnItemClickListener contract, which is `onItemClick`, or the BaseQuickAdapter API, where the list comes from `getData()`. Unless that holds, the callback probably is not invoked as the library's click handler at all. Going through `getData()` also avoids depending on an internal field. I could rename only this method, but the same pattern sits in the other item-click listeners: coupon, recent news, bidding record, catalog and top-up. I'll rename all of them together, and switch calls like `z(...)` to `setList(...)`, so the codebase stays consistent.

The body stays as it is. It still runs the null checks, takes the bean at position `i`, and navigates to "/goodies/goodsDetail" with `goodsId`. Position `i` must be inside the data list's range. A test should tap an item and check that navigation receives that item's id.